Binding classes such as PraiseItemBinding reach view IDs through a nested holder inside AppResources. The view-ID constants are moving to their own top-level holder in app.resources. Every binding needs to point at that location so the project still compiles and keeps mapping the same views.

PraiseItemBinding's static block fills the viewsWithIds SparseIntArray with item_content, avatar_iv, name_tv and praise_tv. Each maps to indices 1 through 4, and each ID is referenced as AppResources.ViewIds. Once the ID holder lives directly in app.resources, that nested path stops resolving. So I change the import from AppResources to the ViewIds type and drop the AppResources qualifier. The field names and index numbers stay exactly as they are, because the binding relies on those positions.

I am not adding a compatibility alias inside AppResources. That would leave two paths to the same constants, and the other bindings are moving to the new location anyway. Those include NameBinding, ItemDescBinding, PrevListBinding and PlanItemBinding2, and SportCollectBinding, which needs LayoutRes as well. EnergyItemBinding uses fully qualified names, so it changes inline. Any remaining AppResources references elsewhere probably still need a look. A compile of the whole module, plus a check that each view ID still maps to the same index, would confirm the behavior is unchanged.